The scenario and chain list-row code carries needless indirection that makes it hard to read and easy to break. Item names arrive as an untyped list and get cast to String on every row, so a stray non-String entry would crash with a ClassCastException instead of being caught by the compiler. State reads and writes go through thin one-line wrapper functions. A composable takes an explicit composer and an unused integer. Several files use fully qualified layout calls and leftover unused fields or imports. I want this code to read like ordinary Compose, with the same rendering, filtering and drag behaviour as today.

Today ItemsIndexedContent takes its items as List<Any?>, and renderItem does an unchecked cast, items[index] as String. The list only ever feeds names to ChainKeys, resolver.resolve and other calls that take them as a String. So the loose type buys nothing and only puts off a type error until a row composes. Typing the parameter as List<String> lets the compiler enforce it, and the comment warning about the ClassCastException can go. I still need to check that each place constructing ItemsIndexedContent actually passes a List<String>. If one passes a wider type, it should be fixed there rather than cast.

The other main wart is the family of helpers: readText, writeText, readCount, writeCount, readSelection, writeSelection, readPendingState and writePending. Each is a one-line state.value read or assignment. They hide nothing and make it look as if something special happens on access. In this file, the filter check in renderItem, the drag-state read, and the query check in ScenarioUnitRowContent.ItemContent all become direct .value reads. The scenario screen, LazyItemContent and UnitFilterField need the same treatment, and then the helper definitions can be deleted outright. Inlining keeps the snapshot-read semantics identical, because .value is exactly what the helpers called.

In ItemContent, the query is already read into a local, yet the contains check calls readText a second time. I'll use the local for both the blank test and the match, so the decision rests on one read.

ItemContent also accepts a Composer and an Int, and the caller hands it currentComposer and 0. Neither parameter is used in the body. Passing the composer by hand to a @Composable function is odd and fragile, since the compiler plugin already threads it through. Dropping both parameters means the Composer and currentComposer imports go too, and the ScenarioUnitRow call shrinks to ItemContent(this, index). index.plus(1) becomes index + 1; the row number shown is unchanged.

Several smaller cleanups go with this. DragState carries a static instances counter and a copy$default helper. I'll remove both, after checking whether anything still references them, and keep the plain copy(index, offsetY). LazyItemContent has a launchResult local that just aliases launchText, and an unused kotlin.Pair import. The watcher UI writes androidx.compose.foundation.layout.Row and Spacer in full, so it should import Spacer and use the short names.

The edge cases to preserve are behavioural. A missing title still becomes an empty string, so any non-blank filter still hides it. A blank filter or query still shows everything. The dragged row, where dragState?.index equals index, still skips animateItem. Move-up stays offered only at index > 0, and move-down only below chain.steps().lastIndex. A test should pin filter matching as case-insensitive, covering both the blank and non-blank cases. It should check the drag start, move and end transitions through the now-direct state writes, including a delta while no drag is active leaving the selection null. It should also confirm that the pending menu still appears only while pending is non-null and that dismiss clears it. A compile-level check that ItemsIndexedContent rejects non-String lists comes for free.